The payment helper carries several small readability problems that make it harder to maintain. A list named skuList actually holds feature IDs rather than SKUs. A parameter is misspelled as "purchse". There are throwaway locals whose only job is to be passed straight into the next call. There is also a redundant float cast in the revenue tracking string. This should be a pure cleanup with no change in behaviour, so that billing code that is touched often reads clearly and cannot mislead the next person who edits it.

The query-inventory handler calls nativeGetFeaturedMap() and stores the result in a variable called skuList. That list holds Integer feature IDs, and each ID is later converted through convertFeatureIdToProductId before being looked up in the inventory. The name suggests the values are already SKUs, which invites someone to skip the conversion. Renaming it to featuredMap matches the native function it comes from.

The other problems are similar in kind. onConsumeFinished has its Purchase parameter spelled "purchse". The method body is empty, so fixing the spelling affects nothing but readability. In the leftover-purchase consumption block, allPurchases2 holds inv.getAllPurchases() only so it can be iterated, which sits awkwardly next to the allPurchases list that is actually being built. Iterating the call directly removes the confusing near-duplicate name. transactionPriceInCents assigns a local only to pass it on, so it can return nativeGetFeaturePriceInCents(transactionFeatureId(transaction)) directly.

In the AppsFlyer purchase event, the format argument is `(float) centsPrice / 100.0f`. The cast binds to centsPrice before the division. Dividing an int by a float literal already promotes to float, so dropping the cast yields the same value and the same "%f" output.

None of these edits changes semantics. Each iteration still walks the same list in the same order, the price lookup calls the same functions, and the formatted revenue string is identical. I am deliberately not restructuring the filtering loop or the revenue tracking, because the goal is clarity with zero behavioural risk. No other code needs to change since the parameter rename is local to an override. There is little to unit-test here, so at most a check that the formatted revenue string for a given cent price is unchanged.